Logging across the app goes through a logger whose class and methods have opaque single-letter names such as `a.a.a_2.c`, `d` and `e`. Calls say nothing about their severity, so readers have to guess. Log calls should use a logger with readable, level-named methods, and the levels each message logs at today should stay the same.

Right now PlacesConnectionLiveData logs its three connection callbacks with fully qualified calls to `a.a.a_2`. The connected message goes through `c`, the suspension through `d` with the cause code, and the failure through `e` with the error code and message from `connectionResult`. Judging by the other call sites, `a` is verbose, `b` debug, `c` info, `d` warn and `e` error, and subclasses extend the nested `a_2.a_3` as an appender. I'll move this file to `logging.core.Logger` with `info`, `warn` and `error`, keeping the same format strings and arguments. Severity and output should not change.

I could leave the fully qualified calls alone, but importing the readable logger matches how the other converted classes do it. It also makes the level obvious when someone reads the code. The PlacesResult codes and the callbacks themselves stay as they are.

The same mapping has to be applied everywhere that uses `a_2`, including appenders like FileLogAppender, which now extend `Logger.Appender`. A test should check that each renamed call keeps its level and still forwards its format arguments, including the throwable-first overloads.